The adapter tests in another package need a real image file to load and a way to pump the main looper until that load finishes. CallConfigTest already has both, but they are package-private, so tests outside its package cannot reuse them and would have to duplicate them.

CallConfigTest defines the fixture PNG, which points at src/main/res/drawable/ic_loading.png. It also has waitFor, which loops at most 250 times while the supplied condition is false, sleeping 20 ms each time and idling the main looper. Both are static but package-private. The new adapter tests live in com.peldetor.fakecall.newdata.Adapter, outside CallConfigTest's package. They need that PNG as a file URI for an image row, and they need waitFor to wait until the ImageView holds a rounded drawable. I could copy both helpers into the adapter tests or move them into a shared utility class. Making them public is the smallest step, and it keeps one source for the fixture path and the wait loop.

The AudioManager import is unused, so I am dropping it while I am in the file. Nothing else changes in how either helper behaves. AdaptersTest is what pins this down: it reaches these helpers only after they are public.